The toast that announces a newly unlocked ship uses the old multi-line text drawing and text-bounds calls on BitmapFont. The libGDX version being moved to no longer provides these, so the overlay won't compile. Its two-line message must keep rendering centered near the top of the toast background, fading with it.

In the ship-unlock toast's draw code, the message is rendered with msgFont.drawMultiLine and centered with BitmapFont.HAlignment.CENTER. The x position is the middle of toastBg. For y, it takes the top of toastBg, subtracts half the height from msgFont.getBounds(msgSb), and subtracts one more. The newer libGDX text API drops drawMultiLine, HAlignment and getBounds. The replacements are BitmapFont.draw, which takes an Align value, a target width and a wrap flag, and GlyphLayout for measuring text. The other overlays and the button are being moved to draw with Align.center and wrap set to false, so I'll do the same here.

A zero target width with center alignment should still center each line on the given x, and wrapping stays off so line breaks come only from msgSb. Measuring with new GlyphLayout(msgFont, msgSb).height creates an object every frame. A cached layout would avoid that, but a direct replacement is simpler. One thing to check visually is whether GlyphLayout's height for the two lines matches the old bounds height. If it differs, the text will sit at a different height. The font colour still takes its alpha from toastBg, so the fade is unchanged.